The counters CSV export at /wnam/rep_counters/csv ignores which sites the logged-in user may see. Any user who can reach the endpoint, including a viewer limited to certain areas, gets the day's counter totals summed across every site. Non-admin users should get figures only for the sites they are allowed to see. Admins should keep getting the full picture. This matters because installations share one server among several customers, and counter totals from other customers' sites should not show up in a restricted user's export.

Right now countersReportCsv calls getWebInterfaceUser() only to make sure someone is logged in and throws the result away. It then asks CounterManager.getDayReport(time) for the report. That method works out a one-day window ending at the given time and calls getCountersByTypes(startTime, endTime, null, null). The last argument is the site filter, and it is always null, so every site's counters go into the totals no matter who is asking.

The cleanest fix is to reuse the site filter that getCountersByTypes already takes, not to filter the rows afterwards in the controller. I'll give getDayReport a sites collection and pass it straight through. In the controller I'll keep the principal. Admins pass null and stay unrestricted. Everyone else passes sitesByUser(), the same helper the other reports in BaseReportController probably use. Other callers of getDayReport will need the extra argument, so I should search for them and pass null where the old behaviour is wanted. One edge case: a user whose allowed areas match no real site. I'd expect the filter to produce empty totals, not fall back to all sites, and that is worth checking.

The test should set this up directly. Record a counter of 7 and 3 before a 10:00 start date. Create an enabled VIEWER whose only allowed area is a site id that doesn't exist. Fetch the CSV as admin and as that viewer. The admin's output must contain the ;7;3; row. The viewer's output must still have the "Начало периода" header with the parsed time, but must not contain ;7;3;. That confirms the endpoint still answers and that the filter is really applied.